The countdown helper that supplies the shop page's shared live countdown data is being reworked so that the data is exposed as an ordinary Kotlin property instead of a Java-style getter method. The shop fragment still calls the old getter when it builds the coupon, coupon countdown header, member and grid sections, so it stops compiling once the helper changes. The shop page needs to build again, and every section should still receive the same shared countdown source and current time, so the countdowns look and behave exactly as they do now.

Right now the fragment walks the entries in the response. For "coupon", "member" and the first grid style it calls countDownUtils?.getCountDownLiveData() and hands the result, along with resp?.current_time, to ShopCouponPageAdapter, ShopCouponCountDownAdapter, ShopInterestsAdapter and ShopGridItemPageAdapter. The countdown header is added only when open_at or title is non-empty, and it goes in before the coupon list adapter. None of that ordering or logic needs to change.

The only problem is how the live data is reached. Since the helper now exposes it as a property, the explicit getter call probably no longer resolves from Kotlin, or at best is just noise. I'll switch each call site to countDownUtils?.countDownLiveData and keep the safe call, so a null countDownUtils still passes null exactly as it does today. I won't add a local alias or rename the adapter parameters. Keeping each call site to a direct substitution makes the edit easy to check.

I still need to search the rest of the project for any other callers of the old getter, especially in other shop fragments and in the adapters, because they would break the same way. Java callers should probably keep working through the generated getter, but I should confirm that. A test, or at least a manual check, should show that the coupon header, member and grid countdowns all still tick from the same shared source and that nothing crashes when the helper is absent.